When an SMS item is built from JSON that lacks a cost key, the cost comes out as NaN instead of 0. The other numeric fields default to 0, and so do the other constructors. A missing cost should also read as 0, so callers never see or serialize a NaN cost.

In the JSON constructor of SmsItem, partsSent, partsDelivered and code use optInt, which yields 0 for a missing key. Cost uses optDouble with no fallback, which yields NaN. The comments even call this out: equals still matches two NaN costs because it uses Double.compare, and toJson always writes the primitive cost, NaN included. So a decoded item without cost differs from one made through the other constructors, which store 0 according to the comment I'm writing. It also carries NaN into any sum or later serialization.

The smallest fix is to pass 0 as the default to optDouble. That keeps the pattern the sibling fields use, rather than adding a has() check or special NaN handling in toJson or equals. An explicit cost in the JSON is still read as before. I'll reword the comments that mention NaN in the constructor and in toJson. A test should decode JSON without cost and assert the cost is 0, that it equals an item built through another constructor with cost 0, and that toJson writes 0.